The interface that GFDI handlers implement to receive replies for a message type is called ConnectionListener. The name suggests connection-state events and collides with an unrelated inner class in ConnectivityOperation. The listener needs a name that says what it does.

SmartNotificationsDataHandler implements ConnectionListener next to GfdiConnectionHandler and the other handler interfaces. In GfdiDispatcher that interface is the value type of requestListeners, which holds one listener per message type. sendMessage(type, listener) registers into that map, and a later registration for the same type replaces the earlier one. So the type is really a per-message request listener, not a connection listener. Meanwhile ConnectivityOperation has its own inner class ConnectionListener for disconnect and failure callbacks. The shared name makes both harder to read and invites the wrong import.

I'd rather rename the interface to GfdiRequestListener outright than add a typealias, because an alias would keep the misleading name alive. That means changing the supertype in every implementer, including FileManager, FitHandler, AuthHandler, StubAuthHandler, ProtobufHandler and MusicDataHandler. It also means updating the map type and sendMessage signature in GfdiDispatcher and changing the supertype of the inner class ConnectionListener in ConnectivityOperation to ConnectionEventCallback. Imports in each file probably need adjusting too. Behaviour in this handler does not change, only its declared supertype. A test should confirm that a handler registered through sendMessage still gets its reply, and that re-registering the same type still lets the later listener win.